In DoctorDetailNewActivity, the onNext callbacks for the coupon and consult-status requests name their Retrofit response parameter with short, unclear abbreviations: cpb in the chat and VIP coupon handlers, and pc in the two consult-list handlers. Readers have to work out that these hold a Response and not the bean itself, which makes the coupon and payment logic harder to follow. Please give these parameters one clear, descriptive name that says what they hold. Behaviour must stay exactly the same: the same coupons are kept and the same screens and pay dialogs are shown.

Four subscriber callbacks in this activity each take a Retrofit Response and read body() from it. The two coupon handlers take a Response of CouponsBean named cpb. When the body is non-null and its huid is non-empty, they store the body in chatCoupon or vipCoupon. Otherwise the field keeps its earlier value, which may be null. The two consult-status handlers take a Response of a PatientsConsultChatModel list named pc. A null or empty body leads to showPayDialog(serviceType). Otherwise they check only the first entry through PatientsConsultChatModelManage. The names cpb and pc are abbreviations of the payload types, yet the variable is the wrapper. So expressions like cpb.body().getHuid() read as if a bean had a body. That mismatch is the whole problem. No behaviour is wrong.

I'll call every one of these parameters response. Naming each after its payload, such as couponResponse or consultsResponse, would be more specific. But each callback is short, and the generic type in the signature already says what the payload is. Using one name across all four handlers also makes the two coupon handlers and the two consult handlers line up visibly, which helps because the comments already say the VIP consult path follows the same rules as checkChatStatus. I'm not pulling body() into a local either. That would add a statement and change the shape of the code, and the aim here is a pure rename.

Edge cases are about scope, not logic. Inside each consult-status onNext there is already a local named bean and one named manage, so response collides with neither. The anonymous ApiSubscriber subclasses might inherit a field or method named response that the new parameter would then shadow. I still need to check ApiSubscriber to confirm that nothing in these bodies relied on an outer response. Every use of body() must move to the new name: the null check, isEmpty, getHuid, the assignment to chatCoupon or vipCoupon, and get(0). A missed use would fail to compile, so the compiler enforces consistency.

The same tidy-up goes through related activities, such as the doctorBean1 parameter and the single-letter locals in the ECG ask flow and the older doctor detail screen. Those are separate edits with the same intent. Nothing outside this file references these parameter names, since they are local to anonymous classes, so no callers need to change.

No test should change its expectations. The existing behaviour is worth pinning down if it isn't already. A coupon response with a null body or an empty huid leaves chatCoupon or vipCoupon as it was, and a non-empty huid replaces it. An empty or null consult list triggers the pay dialog. A started first consult opens the chat screen. A paid but not-started one goes to the ask screen. Anything else offers payment. Passing those cases before and after confirms the rename is purely cosmetic.